The async result interface in com.belrebex.core.util is named DataCallback2. The trailing "2" says nothing about what it does, and it reads like a leftover second version. The login screens and the login service use it for every SMS-code, password and login call. It should carry a clear, descriptive name across the codebase, so call sites and the LoginService contract read plainly. Behaviour stays exactly as it is.

The check-code screen is InputCheckCodeActivity. On confirm, it parses the entered code with Integer.valueOf and calls loginApi.verifyRegisterCode with an anonymous DataCallback2<Void>. onGetCode calls getVerifyCode with type 1 through the same kind of callback. In both, onDataReceived forwards to onSuccess. LoginService declares DataCallback2 in every async method except loadRoles, which takes no callback: login, changePassword, getVerifyCode, verifyRegisterCode, modifyPassword, resetPassword, fetchVerifyCode, setPassword and others. LoginRepository implements those signatures. ChangePasswordActivity uses the raw, ungenerified form. The problem is the name, not the behaviour. So I am renaming the type to DataListener in com.belrebex.core.util. A deprecated alias that subclasses the old type would leave two names alive and keep the confusion, so I am not adding one.

The work is mechanical, but it has to be complete. The interface file itself moves. Each import and anonymous instance changes, in this activity and elsewhere. The Javadoc on LoginService that mentions the type needs updating as well. Raw usages like the one in ChangePasswordActivity keep their raw form, so their casts stay as they are. I still need to search the whole project for other DataCallback2 references, including ones outside the login package. The real test is a clean compile. A quick run of the verify-code and get-code paths should confirm that onSuccess still fires and that the error handling is unchanged.